Callers that know a document only by its key (number, type, issue date and client) have no direct way to record it in the deleted-documents archive. They need one so these removals are still logged. The provider-name lookup here also uses an outdated ProveedorDao method name.

Today DeletedDocDao archives through insertDeletedDoc, which takes a fully populated DeletedDocument. A caller holding only a facturacion.ent.DocumentRef would have to build that object itself and then read back the id. I want a package-level static save(DbSession, DocumentRef) that does this in one step. It copies numero, tipo, fecha and idCliente into nDoc, tipoDoc, fechaEmision and idCliente, calls insertDeletedDoc, and returns doc.id. That return only works if insertDeletedDoc fills in the id, which I still need to confirm. I will write the type fully qualified rather than add an import. Every other field keeps its default, so idProveedor stays 0 and the archived row carries no supplier. A null ref.fecha probably needs a look in how insertDeletedDoc writes dates.

Separately, ProveedorDao's lookups are being renamed across the project (queryRut, findIdByRut, queryNombre). So the supplier branch of the 18-month check must call queryNombre instead of getProviderName. The message text itself does not change. A test should save a ref and check that the stored row has the four key values, and that the returned id matches that row.